The database helper's listing code never shows the first row of the Norwegian table, and it leaves that cursor open. The search methods can also crash with a null pointer error when the query fails before a cursor exists. All rows should appear, and cursors should be cleaned up without crashing.

In the method that dumps the Norwegian table, the cursor from rawQuery is moved with moveToFirst() and then looped with while (c.moveToNext()). The first move lands on row one, and the loop's first moveToNext() jumps straight to row two, so row one is never logged. I'll drop the extra moveToFirst() so that moveToNext() starts from the position before the first row and visits every row. That cursor is also never closed, so I'll close it after the loop, inside the try. If an IndexOutOfBoundsException is thrown, the cursor probably stays open on that path, which I should keep in mind.

In the two search methods, cursor!!.close() runs after a catch-all Exception block. If the query throws before cursor is assigned, the !! turns a handled failure into a crash. A safe-call close fixes that, and the true return value stays as it is.

A test should check that every row is visited, including the first one, and that a failing query no longer crashes when the cursor is closed.